The mapper that computes suggested prices for product items is named ItemDiscountMapper2, which says nothing about its job and wrongly suggests it handles discounts. Give it a name that states it produces suggested prices, so mappers, DI modules and tests read clearly.

The class in the unnamed package takes BrowseFlags and ConfigUseCase and is injected everywhere as suggestedPriceUseCase, in ProductCellMapperCompose, PdpComponentPropsMapper and the DI setup in ProductPagesModules and ProductsPageDI. The parameter name already shows its real role, while the type name ItemDiscountMapper2 hides it and is easy to confuse with the discount mappers. I'm renaming the type to SuggestedPriceMapper and leaving the constructor and behaviour as they are. I'm not adding a typealias for the old name, because a clean rename keeps only one name in use. The Koin factory lambda gets the same rename, and it still resolves both arguments by type with scope.get().

Every import and every get<ItemDiscountMapper2>() call has to switch to the new name, or compilation and DI resolution will break. In BrowseCommonsModuleTest, the check that the binding resolves should ask koin.get for SuggestedPriceMapper, so the test confirms the module still provides it under its new name.